The app's Realtime Database code, and the tests that drive it, go through classes and methods with unclear short names (`i_2.b().d(...)`, `f_2`, `e`, `g`, `h`, `r0` wrappers). This makes the chat, account, settings and onboarding flows hard to read and change. Database access should read as the standard Firebase Realtime Database API: getting a reference, moving to a child, pushing, setting values and adding value listeners. The tests should seed data and check the in-memory store in the same readable terms. Behaviour must stay the same.

In `ChatActivityTest`, the test seeds three chats by calling `i_2.b().d("Chats").g().h(...)` and clears the user's `userid` with `.e(uid()).e("userid").h(null)`. It then reads `d.g.d.s.z.n.store`, keyed by `hello.c + "/isseen"`. `ChatActivity`, `AccountActivity`, `SettingActivity` and the onboarding tests are moving to `FirebaseDatabase.getInstance().getReference(...)`, `child`, `push`, `setValue` and `addValueEventListener`. So this test should seed data through the same calls the activity uses. Otherwise it keeps depending on types that production code no longer names.

The one subtle point is the store key. The old test used `hello.c` directly, which seems to hold the reference's full path. `getKey()` on a pushed reference gives only the generated id, so the lookup has to become `"Chats/" + hello.getKey() + "/isseen"`. The in-memory backing map also needs a readable home, and I'm exposing it as `LocalDatabase.store`. The onboarding test reads the same map, so both must agree on the path format, which looks like slash-separated with no leading slash. Writing `setValue(null)` on `userid` still has to behave as "absent", so that `UserIdCheckListener` fills in the uid. I should confirm that null-handling is unchanged in the reworked layer.

The assertions stay as they are. Of the three chats, only the two between admin and this user are listed. The admin-sent message is marked `isseen` true, the user's own stays false, and `Users/<uid>/userid` ends up as the uid. The send step after clicking `sendButton` should keep passing now that it pushes through `getReference("Chats").push().setValue(chatMap)`.